Dropping a resource onto a resource row often does nothing. When the drag comes from another program, the drop is never taken up. When the row's holder is empty, or the name does not match any known resource, the drop handler fails instead of quietly ignoring it. Resources dropped onto their row should be taken reliably, including into an empty holder. Unknown names should only be shown in the status bar.

Today the drop handler in guiResource reads the string flavor straight away. It sets the status text and, for "resource:" strings, looks the file name up through the resource manager. It then compares getTypeDescr() of the current resource with that of the found one. A drop coming from another program cannot hand over its data until the drop is accepted, so reading it first fails before anything happens. The type comparison also dereferences theResource.getResource() and the lookup result with no null checks. An empty holder or an unknown file name therefore throws instead of being ignored.

My fix is to call event.acceptDrop with DnDConstants.ACTION_COPY as soon as the string flavor is known to be supported, and before getTransferData. I am not restructuring the handler. Then I guard the assignment so it happens only when the looked-up resource is non-null and the holder is either empty or holds the same type description. Mismatched types are still ignored, and the status bar message is still set as it was.

The test should use a transferable that refuses to give data until acceptDrop has been called. It should check that the dropped resource ends up in the holder. It should then empty the holder, drop again, and check that the resource is taken that time too.